Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, as in Parameters for "PrefsFile". The intent is unclear to readers and lint tools. Every such call should state its mode explicitly as the named private mode. Behaviour must stay the same.

Parameters opens "PrefsFile" with getSharedPreferences("PrefsFile", 0) in its constructor, where it reads NEWS_COLUMN_ID and WEATHER_CITY. It does the same in setWeatherCity, where it writes WEATHER_CITY and commits. The 0 only means private mode by coincidence of value, so anyone reading it has to remember the Android constants. I want Context.MODE_PRIVATE written out. Context is already imported here because the constructor takes a Context, so no new import is needed. The file name and keys stay the same, so stored data is unaffected.

Context.MODE_PRIVATE is 0, so this is a readability fix, not a behavioural one. The same literal appears in UserInfo, Preferences, DatabaseHelper, FontSelectDialog, ServiceNewDetail and probably other places. I want to change all of them in one pass rather than add a shared helper. A helper would be a bigger refactor than this needs. There is no behaviour to test beyond a round-trip of setWeatherCity followed by reconstructing Parameters.